The loading dialog fragment uses an unclear generated binding type, tx0, and reads its animated image through an unclear field, a. Both have been renamed to readable names in the shared module. The fragment should build against the new names so the loading spinner still animates.

Right now LoadingDialogFragment extends BaseDBDialogFragment with tx0 as its binding type. In onViewCreated it casts binding.a.drawable to AnimationDrawable and starts it. A dismiss action is set up to stop that animation. The binding class in com.chuanglan.shanyan_sdk is being given a meaningful name, AbstractImageBinding, and its image view field becomes imageView. Other call sites are moving to readable names at the same time, such as the DataFormatKt extension imports and BaseApp.instance. So this fragment stops compiling unless I update its import, the type argument and the field access.

I only rename things. The layout id, the dialog style and the animation start and stop logic stay as they are. The cast to AnimationDrawable still depends on the image's drawable being an animation-list. I should check that the layout behind getLayoutId still binds to the renamed class. A check should confirm the dialog shows and its animation runs and then stops on dismiss.